In VideoPlayerActivity2, the local variables that hold the player's control components have misleading names. The CompleteView is stored in a variable called errorView, the ErrorView in one called loadingView, and the GestureView in one called playerTipView. Anyone reading or changing this setup code is likely to wire the wrong component. Each variable should be named after the component it holds, and player behavior should stay exactly the same.

The controller setup in VideoPlayerActivity2 builds its components one after another and passes each one to videoController.addControlComponent. Three of the local names do not match their types. A CompleteView sits in errorView, an ErrorView sits in loadingView, and a GestureView sits in playerTipView. Each variable is used only on the line after it is created, so nothing breaks at runtime. The risk is that the next person to change this code reads errorView, thinks it is the error overlay, and adds a listener or a change to the completion screen by mistake. The loadingView name is especially confusing, because it suggests a loading indicator that is not there.

I am only renaming these to completeView, errorView and gestureView so each matches its class. I am not changing the order in which the components are added, since that probably affects how they layer. I am also not changing the constructor arguments: some get getActivity() and one gets this. The name errorView is reused for a different object, so I need to make sure no later reference in the method still expects the CompleteView under that name. That is probably not the case, but it is worth checking. No other files need to change. There is no behavior to test beyond confirming that the build compiles and that the complete, error and gesture overlays still appear as before.